The activity list adapter casts each responsible entry to ActivityResponsiblesEntry before reading the responsible's user and name fields. Similar casts appear elsewhere, for example on player entries in the athlete detail screen. These casts make the display code noisy and hide the fact that the list types should already say what they hold. The responsible's display should read directly from typed entries and behave exactly as it does now.

The teacher line in ActivityActivitiesAdapter shows only the first responsible. It appears when getResponsibles() is non-null and non-empty and that first entry's getUser() is non-null. The text is name, father's last name and mother's last name joined by spaces. Each access casts getResponsibles().get(0) to ActivityResponsiblesEntry, which probably means getResponsibles() returns a raw or loosely typed list. I plan to give that getter (and the matching list in ActivityEntry) a proper element type, so get(0) already yields an ActivityResponsiblesEntry. I prefer that over pulling the cast into one local variable, because a local would still leave every other caller casting. The same cleanup applies to the user list in the athlete detail header, where PlayerEntry casts guard regionID.

Once the element type is declared, the casts and the ActivityResponsiblesEntry import here can go. The null and size checks stay as they are, so a missing user still takes the else branch. A null part still prints as "null" through string concatenation. Other readers of getResponsibles() probably need a look, in case they rely on the raw type or put other element kinds in the list. The JSON mapping should also be checked so it still fills the list with ActivityResponsiblesEntry instances. A test should pin that the teacher text and icon become visible with the joined name when the first responsible has a user, and that an empty list or a null user takes the other path.